The receiver and sender hard-code the sub-package size (1400), the send-buffer cap (300) and the heartbeat intervals (6 and 3) as bare numbers in several places. The two sides must agree on the chunk size, and changing any value today means hunting down every literal. These values should live in one shared place so the two sides cannot drift apart.

In DataPackageReceiver, readOriginalData decides how many bytes to read from the hard-coded 1400. A size below 1400 is read whole. When brotherCount equals index, it reads the remainder, size minus brotherCount times 1400. Otherwise it reads a full 1400-byte block. The debug strings already mention ConnTeckConstant.SUB_PACKAGE_SIZE, so the intent to use a shared constant is plain. HeartBeatThread here uses a private HEART_BEAT_TIME of 6. DataPackageSender splits data into 1400-byte chunks, caps its queue at 300 and uses a heartbeat of 3. If only one side's literal changed, the receiver's remainder arithmetic would break.

I'll refer to ConnTeckConstant for SUB_PACKAGE_SIZE, MAX_SEND_BUFFER and separate receive and send heartbeat intervals. I keep two heartbeat constants because the receiver and sender values differ. ConnTeckConstant needs a look to confirm it holds these as ints equal to 1400, 300, 6 and 3, so behaviour does not change. The local HEART_BEAT_TIME fields stay and just take their values from the constants. A test should send payloads below, at, and just over a multiple of the chunk size (for example 1399, 1400, 2800, 3000) and check that the sender's chunk count and the receiver's reassembled bytes match.